Two problems in the car helper screens need fixing. The fines screen, and likewise the claim materials screen, can fail to come up properly when the titles stored in preferences are not valid JSON. In that case the screen should still open and simply show an empty list. Separately, the rescue screen's insurance list should show every entry, and each rescue number, "大地" included, should be visible and dialable. Each violation query should also send its own plate's city. These behaviours need regression tests.

The rescue test today waits only for "拖车救援", "4000000101", "太保" and "4000000001" to appear. It then taps the call button on the first rescue row and checks that the dial intent goes to tel:4000000101. Nothing checks the later entries, such as "搭电救援" with 4000000104 or the "大地" insurer, or how many insurance rows get built. A ListView only builds children for rows that fit on the screen, so with the default screen height the later rows are probably never created. I will run this test with a taller screen, using @Config(qualifiers = "h1000dp"). That way the whole insurance list lays out, and I can require exactly 5 children in contentInsurance and look for the later texts. I choose this over scrolling the list, because scrolling would make the test depend on timing.

For the fines screen, WzkfActivity reads its titles from the BaseApplication preference config under FKKFTITLE. If that stored string is malformed, the parse probably throws and takes down the activity, or leaves it half built. I will write the value "[\"记\"6\"分违法行为\"]" into the config before opening the screen, then let the host run for 100 ms. The test asserts that WzkfActivity is still on top and that R.id.content has no rows. The fix in the activity is probably to catch the parse error and fall back to an empty list. The same fault probably affects LpclActivity with SXCLTITLE, so that screen gets a matching test.

The violation query screen gets checked in the same pass. Its test confirms that the WzcxActivity params contain "&city=北京&" after the first query and "&city=上海&" after the second, so a stale city is not reused.